On the print preview screen, tapping print before the preview image has finished loading, or when the screen was opened without a preview image, crashes the app. It should do nothing in that case, so users never lose the app over an early tap.

The print click handler builds a PrintHelper with fit scaling, then reads printPreviewActivity.previewBitmap and passes it through Intrinsics.checkNotNull before calling printBitmap. That field stays null until Glide delivers the image, and it is never set when KEY_PREVIEW is absent. So a click that comes early, or with no preview at all, throws on the null check and takes the activity down. The fix is to return Unit.INSTANCE quietly when the bitmap is null, so the tap does nothing and no print job starts.

I could disable the print button until the bitmap arrives. But the load result is handled elsewhere, so that needs more wiring and still leaves the handler open to a null. An early return keeps the change local and covers both cases. The fixed job name "droids.jpg - test print" stays as it is. A test should tap print with previewBitmap null and check that nothing crashes and printBitmap is never called, and also check that a loaded bitmap still prints.